The test fixtures that seed the database write their rows as SQL statements with the values typed straight into the text. This is true for client, order history, titles, credit, route, visits, suppliers, products and positivation rows. The style is mixed. Some calls already pass values separately, while most inline them, so quoting gets fiddly, nulls and strings are easy to get wrong, and the fixtures read unevenly from test to test. The goal is for every fixture insert across the test suite to pass its values as parameters, so the seeding reads the same everywhere. The resulting data must be exactly the same as before.

In this test class the setup inserts rows into historicopedido, titulo_receber, credito_cliente, roteiro and visitas through the `sql` helper, with every value written as a literal in the statement. The route-and-positivation test does the same for visitas, fornecedor, produto and cliente_positivacao. Other test classes in the suite are being moved to placeholders with the values passed after the statement. XTecladoQuantTest already called its `sql` with trailing arguments in places, so the helper probably accepts varargs bindings. I still need to confirm how this class's `sql` forwards them.

The approach is mechanical. Each literal value becomes a `?` and is passed as an argument, in the same order it had in the VALUES list. Multi-row inserts such as roteiro with two rows, fornecedor with ACME and NADA, and cliente_positivacao with two triples keep their multi-row form, with the arguments flattened in row order. I could split them into one call per row, as another file does with a reused statement string, but here the rows are short. Keeping one statement each changes less. The SQL functions stay inline, because they are expressions and not values: datetime('now'), the 'start of month','-1 month' form, and strftime('%d/%m/%Y %H:%M','now').

The types need care. Before, numbers went in as SQL integer literals and codes like 'P1', 'V' and 'ACME' as quoted text. Now the ints are passed as Java Integers and the strings as Java Strings, so the column affinity sees the same kinds of values as before. produto.idProduto keeps getting "P1" as text and fornecedor keeps getting 10 as a number. The zero in credito_cliente and the zero in cliente_positivacao are ints, as they were. The argument order has to be checked against each table's column order wherever the column list is left out, as in credito_cliente, roteiro, titulo_receber and historicopedido.

The existing assertions are the check, and they stay as they are. The tab at index 1 should still list "ANA MERCADO", "BETO LOJA", "ZECA BAR". The other expectations about last-month orders, titles, credit and positivation should also hold without any edit. If any of them shifts, an argument is probably out of order or bound with the wrong type.